If a Hall encoder is zeroed while its raw count is 0, its length reading stays at 0 no matter how far it moves afterwards. Length should be measured from whatever zero point was set, count 0 included, so that position readings stay correct.

Right now `clearZero` copies the current raw `encoder` count into `base` and persists it. The length computation then treats `base != 0.0` as meaning "zeroed". When that test fails, `realLen` stays 0. So zeroing at raw count 0 stores a base that can't be told apart from "never zeroed", and every later length reads 0. The doc comment on `clearZero` even states this as behaviour. The real flaw is using one value as both the sentinel and a legitimate zero point. I'll drop the guard and always compute `step * (encoder - base)`, or `step * (base - encoder)` when `cw` isn't 0. I'll also reword both comments. The side effect is that an un-zeroed sensor with base 0 now reports distance from raw count 0, not a flat 0. That seems acceptable, but callers relying on 0 probably need a look.

`EncoderServer` and `HallServer` have the same `base != 0` guard, so they need the same fix. A test should zero at count 0, move to a nonzero count, and check the signed length for both `cw` values.